The mangrove leaf procedures build every block position they check or write by casting each coordinate to int by hand before passing it to BlockPos. This is noisy and inconsistent across the mangrove procedures. Where a coordinate is not a whole number, it may also pick a different block than BlockPos's own conversion would, most likely on the negative side of the world. I want these positions built straight from the coordinates, so the six neighbour lookups and the final replacement resolve the same way as elsewhere. The procedure's existing logic must stay exactly as it is.

Today this procedure runs six nested checks. It looks at the blocks one step away along −x, +x, −y, +y, −z and +z, and asks whether each is MCreatorMangroveRoot. It compares the full state first and falls back to comparing blocks. Only when none of the six neighbours is a root does it clear the block at x, y, z and place MCreatorMangroveLeavesHelp2 there with flag 3. Every position goes through a hand-written int cast. Most are written as (int) x or (int) (y + 1), but the first check casts before subtracting, as ((int) x - 1).

I want to drop those casts and pass the coordinates to BlockPos directly. Whether that changes behaviour depends on how x, y and z are declared, and that still needs a look. If they are ints, the casts are simply redundant. If they are doubles, the double constructor is chosen instead, and it probably floors. Floor and truncation differ only for values with a fractional part. Below zero, truncation rounds toward zero, so a fractional negative coordinate would name the block one step closer to the origin than the one the coordinate lies in. For positive values, and for whole numbers of either sign, nothing moves.

I prefer removing the casts over replacing them with explicit Math.floor calls. BlockPos already knows how to turn coordinates into a block, and one conversion path is easier to trust than many hand-written ones. It also makes the odd ((int) x - 1) form go away. That form casts before subtracting while its neighbours subtract before casting; the two agree for whole values but read differently.

The same cleanup belongs in the companion procedure that converts a block to MCreatorMangroveLeavesHelp2. That procedure runs six independent checks rather than nested ones, and rewrites the same state whenever any neighbour matches. Other mangrove procedures probably follow the same pattern and should be brought in line together, so the family converts coordinates one way. I am not touching the control flow, the comparison helper or the set flag in either file. The nested "all six fail" structure here and the independent checks there stay exactly as they are.

A test should place the block next to each of the six neighbour positions and confirm that the replacement happens only when none of them is a root. It should do this at positive coordinates and at negative ones, so the negative side is covered where conversion could differ. It should also check that the replacement lands on the block at x, y, z itself rather than on a neighbour.